The coroutine that saves the login session to preferences implements a raw, untyped Function2, and its invoke takes plain Objects. Kotlin callers cannot use it as a proper suspend lambda over a CoroutineScope. It should be typed the same way as the other login coroutines.

Right now SaveDataToPreferenceCoroutine extends SuspendLambda and implements raw Function2, with invoke(Object, Object). Inside invoke it already casts its arguments to CoroutineScope and Continuation before building a fresh instance. So the real contract is (CoroutineScope, Continuation<? super Unit>) -> Object, but the type system never sees it. The new Kotlin saveDataToPreference extension on LoginLocalDataSourceImpl runs this coroutine's body inside withContext(Dispatchers.IO), and that works better when the class carries its real generic shape. HandleNextButtonCoroutine is getting the same treatment, so the login coroutines stay consistent.

I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match. I keep the body as it is; the casts become redundant but do no harm. I am not changing the field layout or the constructor. A test should check that saving through the extension still stores the user name, session id and session key, including null session values.